The address editing screen has three problems. It shows the delete action to any caller that does not explicitly ask for it, when it should stay hidden unless requested. In modify-order-address mode the address tags (家, 学校, 公司…) can still be tapped even though that mode should lock them. And rebuilding the tag row keeps stale selection state from earlier builds.

In initExtra, canDelete comes from getBooleanExtra(EXTRA_DELETE, true), so any launcher that omits the extra gets a delete button. That is the wrong default for a destructive action. I am flipping the default to false so callers must opt in. Callers that do rely on the old default and really want deletion probably need to pass EXTRA_DELETE true explicitly, and I still need to check the launch sites for that. The tag bug comes from ordering. The loop calls tv.setClickable(false) for OperationMode.MODIFY_ORDER_ADDRESS and only afterwards attaches the EditAddressTagClickListener. On Android, setOnClickListener makes the view clickable again, so the lock is undone. Moving the listener and addView ahead of the mode check lets setClickable(false) be the last word.

Before the loop, the code also calls addressLabel.removeAllViews() but leaves selectedPlace alone. Each rebuild therefore probably leaves entries pointing at views that are no longer on screen, and selection handling can then act on detached tags. Clearing selectedPlace next to removeAllViews keeps the two in step. Tests should check three things: without EXTRA_DELETE the delete action is hidden, in modify-order mode tapping a tag changes nothing, and after a second rebuild selectedPlace holds no leftover entries.